Event date labels treat start and end as the same day whenever the weekday names match. An event running from one Monday to the next Monday gets the short "start time - end time, date" label with only the end date, and the start date is lost. The comparison should use the full calendar date, both in the content card and in the content detail screen.

The card formats both timestamps with "hh:mm aaa, EEE, d MMM, yyyy" and splits each on commas. Index 0 is the time and index 1 is only " EEE", the weekday. When the start weekday matches the end weekday (case-insensitively), the card shows just the start time before the full end text. Because only index 1 is compared, start and end dates a week apart on the same weekday pass as the same day. The fix is to compare everything from the first comma on, which holds the weekday, day, month and year. I could join indexes 1 to 3 instead, but taking the substring from indexOf(",") is simpler and needs no new array for the end date. I still need splitedValue, because its index 0 supplies the start time for the label.

The detail fragment has the same index-1 comparison in two branches, so both need the same fix. A test should check that two events on the same weekday in different weeks produce the full start-to-end label, while two times on the same day keep the compact label.